The type that every C-Bus network application object shares is called `Application2`. That name says nothing about what the type is. It makes code like CBusIOUnit harder to read and search. Callers and declarations should use a descriptive name for the application type, with no change in behaviour.

Today CBusIOUnit imports `unnamed.Application2` and holds the result of `network.getApplication(applications[0], true)` in an `Application2` variable. It then checks whether that object is a `CBusLightingApplication` and, if so, takes the group for `groupAddress`. The trailing "2" in the name is unclear and tells a reader nothing. The type is really the C-Bus application base, so I'm renaming it to `CBusApplication` throughout. That keeps these call sites as they are and avoids wrapper types or aliases.

The rename touches the class itself. It also touches `getApplication`'s return type and the `applications` array in CBusBaseNetwork, plus ApplicationNode's field, constructor and getter. Every unit, command and test that declares the type needs updating as well. Any remaining references in other code still need a check so nothing still points at the old name. Nothing changes at runtime: the instanceof check and the unbound-output fallback stay the same. The existing tests, such as ApplicationCommandsTest, should just compile and pass against the new name.